The generated Java proxy for the .NET System.Threading.IThreadPoolWorkItem helper writes every .NET proxy type out in full, such as System.Object and System.Type, in its superclass, field, return type and casts. Other proxy classes are being brought to one style at the same time: they import the .NET proxy types they use and refer to them by short name. This class should follow that style so the proxy sources read alike and are easier to review. Behaviour must not change: the type lookup, toString, and argument conversion must work exactly as before.

Today the class extends System.Object by its full name. It declares s_dotNetClass and the return of GetDotNetClass as System.Type and casts the lookup result to System.Type. Meanwhile the Java argument arrays passed to DotNetObjectBase.convertArgsFromJava and objectStaticCall are written as plain Object[], which means java.lang.Object because nothing else is imported. Switching to imports of System.Object and System.Type is mostly mechanical. The catch is that a single-type import of System.Object shadows java.lang.Object throughout the file, so every bare Object then means the .NET proxy.

That is why I can't just add the imports and shorten the .NET names. The empty arrays in GetDotNetClass and toString, and the local args array in toString, would silently become System.Object arrays. Because Java arrays are covariant, those would probably still compile against parameters typed java.lang.Object[], but they would carry the wrong component type. The array holding dotNetType, a Java String, would not compile at all, since a String is not a System.Object. So each Java-side Object in the file gets written as java.lang.Object, and the .NET ones become Object and Type. String stays unqualified because nothing imports a System.String, although the "System.String" literal passed as a type name is unaffected either way. Anything in this file outside the parts I'm editing that still uses a bare Object needs a look too, because its meaning flips the same way. The same treatment applies to ThreadAbortException and TaskScheduler, where Get_ExceptionState and the event field follow the same rule.

No logic moves. GetDotNetClass still looks the type up by name on every call and overwrites s_dotNetClass. checkDisposed still runs before conversion in toString. A test only needs to confirm that the class compiles, that GetDotNetClass returns a Type for "System.Threading.IThreadPoolWorkItem", and that toString returns the remote ToString result as before.